In the task info list, a row whose handling time or last state time is empty or "0" can still show a time. The text comes from a different task that used the recycled row before, which misleads users. Each row should show a time only when its own task has a real value, and show no time text otherwise.

In TaskInfoAdapter, the bind code for a row sets deal_type.right_text and info_progress.right_text, and makes them VISIBLE, only when the bean's getDeal_time() or getLast_state_time() is non-empty and not "0". There is no else branch. When a recycled view is bound to a task with no time, the earlier task's text and visibility stay in place. The comments even record this as the current behaviour. The cause is that the visibility update runs on only one side of each condition.

I am adding an else branch that sets each right_text to GONE, mirroring the VISIBLE branch. I prefer this to clearing the text with setText(""), because GONE also removes the empty space, and the VISIBLE branch already sets the text whenever it shows it. The two comments have to be updated to describe the new behaviour. The conter_text fields are already set and made visible unconditionally, so they need nothing. A test should bind a view with a real time, then rebind the same view with a bean whose time is "0" and then empty, and check that right_text is GONE each time. Rebinding with a valid time should make it VISIBLE again with the formatted text.